The news list's cover-image loading in NewsListFragment builds its Glide options through unreadable short names (g_2.o0(), .l, .Y, .i with v4.j_2.e). Nobody can tell what crop, placeholder, error image or cache policy they apply. The calls should read as ordinary Glide request options, keep the same news_temp fallback image, and match the other list fragments being converted alongside.

In the adapter's convert, each item's cover is loaded with Glide and then given an option chain built from g_2.o0(), then .l and .Y, both with R.mipmap.news_temp, then .i(v4.j_2.e). The names tell me nothing. In the sibling fragments I'm converting with the same pattern, this chain maps to RequestOptions.centerCropTransform() for g_2.o0(), .error for .l, .placeholder for .Y, and .diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) for .i(j_2.e). So I rewrite this file the same way, importing RequestOptions and DiskCacheStrategy and dropping the k5.g_2 import.

I keep the order of the calls. The drawable stays news_temp for both the error and the placeholder slots, so the user sees the same thing. I could pull the options into a shared constant, but inline matches the sibling files and keeps the change small. The v4.j_2 reference was fully qualified inline, so there is no import for it to remove. A quick check should confirm that a broken cover URL still shows news_temp and that images are still center-cropped.